Several Robolectric test classes each carry their own small helper that reports which page fragment is on screen by taking the simple class name of the fragment in the main frame. ServicePagesTest, InfoKeypadTest and SettingPagesTest each work this out separately, and view lookup by name is also done in more than one way. These helpers should live in one place in the shared test helper so that every test names the shown page the same way. Nothing about what the tests check should change.

ServicePagesTest has a static helper, Shown, which takes a DeviceControlActivity and returns the simple class name of whatever User.Page reports as the current fragment. The assertions use that name to check which page is up after a navigation step, for example "SettingPage5_" plus the model, "SettingPage6_", "SettingPage7_", "SettingPage1_", the SpecialFunctionPage2 variants, and "InfoPage_" after pressing exit. InfoKeypadTest and SettingPagesTest each have a Page() method that does the same thing on their own activity field. That is three copies of one expression with two names.

The root cause is that User exposes Page, which returns the fragment, but nothing that returns its name, so each test class writes that final step itself. I want the shared User helper to hold it. I will add a static Shown(DeviceControlActivity) to User, right after Page, that returns Page(activity).getClass().getSimpleName(), with a short doc comment giving "InfoPage_t90" as an example. Then I will delete the local Shown in ServicePagesTest and call User.Shown at every assertion that used it. The other two test classes keep their Page() methods, because the rest of their bodies call them, but each Page() becomes a one-line call to User.Shown. That changes fewer lines than renaming their call sites.

I also considered making Page itself return the name. I am not doing that because Page's fragment is still wanted as an object, and Shown already builds on it. Returning a String keeps the assertions as plain assertEquals on names, and the failure messages stay readable.

View lookup gets the same treatment in the same pass. SettingPagesTest's View(name, model) uses User.Find, which resolves R.id by reflection and returns null when the field is missing. View tries name_model first and then name__model, because SettingPage2_cfb names its keys with a double underscore. InfoKeypadTest's Id also reads R.id by reflection. User.OpenId already maps a name and model to an id, since ServicePagesTest uses it for exit_button and resetPmpLife_button, and User.OpenNext uses it for next_button. So I will route both helpers through OpenId and remove User.Find.

That raises one edge case. The double-underscore fallback only survives if OpenId handles that naming. I need to confirm this in OpenId before deleting Find, or the cfb pages will break. Also, Find returned null for unknown names, while OpenId probably does not. Any test that depended on a null view would now fail differently, so I should check for that. InfoKeypadTest's Id loses its throws Exception clause, which is harmless to its callers.

For verification, no behaviour under test changes. The right check is that ServicePagesTest, InfoKeypadTest and SettingPagesTest all still pass across every model they loop over, including cfb in SettingPagesTest. The "InfoPage_" checks after exit and the "SettingPage1_" check after keypad entry should still compare exactly the same strings as before.